The tool input contract validator mixes two spellings of the same JSON type. Some places use the short name `JsonValue`, for example `JsonValue.FALSE` and `JsonValue.ValueType.STRING`. Loops, locals and parameters spell out the full `jakarta.json.JsonValue`. This makes the class noisy and harder to scan, and it suggests, wrongly, that two different types are involved. I want one consistent, short spelling throughout the class. Validation behaviour must stay exactly as it is: type checks, enum matching, required fields, additional-property handling and error messages should not change.

Right now the validator refers to the JSON value type in two ways. The loop over `arguments.entrySet()`, the local in `allowsAdditionalProperties`, the parameters of `matchesType`, `validateEnum` and `validateValue`, the local in `propertySchema`, and the loops in `validateEnum`, the required-name check and `allowedValuesText` all write `jakarta.json.JsonValue` in full. Right beside them, the same methods compare against `JsonValue.FALSE` and check `JsonValue.ValueType.OBJECT` and `JsonValue.ValueType.STRING` by the short name. So the simple name already resolves in this class, and it resolves to the same type: `inputSchema.get(...)` hands back a value that is compared directly with `JsonValue.FALSE`.

Nothing is broken at runtime. The trouble is readability. A reader meeting the long form next to the short form may wonder whether a second `JsonValue` is in play, and the long form stretches signatures like `validateEnum` and `validateValue` well past a comfortable width. The fix is to use the short name everywhere.

I could instead go the other way and qualify every use, including `JsonValue.FALSE` and the `ValueType` checks. That only adds noise, and it runs against how the rest of the class already reads, with `JsonObject`, `JsonArray` and `JsonString` all used unqualified. Shortening the stragglers is the smaller and more consistent change. I won't touch any logic while doing this. The `additionalProperties` check, the equality-based enum matching and the skipping of non-string `required` entries all stay as they are. The rename touches only type names in declarations.

One edge case is a name clash. If some other `JsonValue` type were visible under the simple name, the short form would bind to it and the code would change meaning or fail to compile. The existing comparison with `JsonValue.FALSE` against a value from a `JsonObject` already depends on the simple name meaning the jakarta type, so I don't expect a clash. The compiler will catch it if there is one. Once nothing uses the fully qualified form, I should check whether the import list needs any tidying, though I expect no new import is needed.

Since behaviour is unchanged, no new test is needed. The existing validator tests should keep passing as they are. They should cover rejection of undeclared arguments when `additionalProperties` is literally false, acceptance when it is a schema object, type mismatches, the enum rule that the string "1" does not match the number 1, and missing required fields. If any of those cases lack coverage, now is a reasonable time to add it, so the cleanup is backed by something beyond a successful compile.